On the user info screen, interest tags reuse recycled views and keep the title and highlight colours of whatever tag a view was first built for, so tags show the wrong colours. Every tag should always display its own colours.

In getView, UserInfoInterestItemsAdapter asks mGenerator.generateInterestTag to build a new TextView only when convertView is null. Otherwise it reuses the recycled view and changes only its text. The colours come from the generator and are never reapplied, so a recycled view keeps the palette of its first tag. I could restyle the recycled view in place, but the styling logic probably lives only inside the generator. Duplicating it in the adapter would drift. The simplest correct fix is to regenerate whenever there is a real tag, which means widening the condition to convertView == null || tag != null.

The recycle path then runs only when getItem returns null. The comment should say that a recycled view is then kept and only its text is cleared. I still need to check that the else branch actually clears the text for a null tag and does not dereference it. When tag is non-null, the position is probably in range, so the tagItems.get call in the generate branch should not throw. A list that holds null entries is no exception, since tagItems.get returns a null entry without throwing. The existing case of a null convertView with an out-of-range position is unchanged. A test should bind tags with different colours into recycled views and check that each view shows its own tag's colours.